The reorder ("shop from a past order") screen now shows the order's products grouped under category headers, with an item-count row at the top, instead of a flat product list. The helpers that collect unresolved conflicts, group conflicts by product and count units to add still read the old flat list and the old item types, so they no longer fit the view state. They need to work on the grouped list, skip header and count rows, and give the same kind of results: conflicts in list order, conflicts grouped per product, and a unit total for the "add all" flow.

Today the three extensions on SyteLorViewState take orderProducts, keep only DisplayItem.ProductItem entries, and filter them with method-style checks: hasResolution() and isExcluded() for unresolved conflicts, and hasResolution() with product.hasConflicts() for the unit count. sumUnits reads product.quantity and counts a C62 line by its amount and any other unit as one. The view state now exposes categories, which mixes CountItem rows, ProductCategoryKey headers and ProductItem.ProductContent rows. The product model has also moved to properties such as hasConflicts, and the order's quantity is now orderQuantity, not the trolley amount.

I'll point each helper at categories and use filterIsInstance<ProductItem.ProductContent>(). That drops headers and the count row without any extra type checks, and I don't add a second flattened list to the state. An item counts as handled when it already has a quantity in the trolley (hasQuantity), which replaces the old resolution check. For conflicts, I keep rows that have no quantity and whose product is not available, then flatten their conflicts in list order. The grouping helper only changes its source and element type. Its sku-to-lineNumber match and priority sort stay as they are. sumUnits takes the new sequence type and reads orderQuantity, so the total follows what was ordered, not what is in the trolley.

Other code has to move with this: the view model's imports, the product card's switch to properties, and the mapper that builds categories. The mapper test will check the grouping and the "add all" button state. Tests for these helpers should check several things. Header and count rows are ignored. A C62 line adds its amount and other units add one. Rows already in the trolley are excluded from both the count and the conflicts. Conflicts come out in category order, and a product appears in the grouping only when one of its conflicts matches.